Several dialog builders across the app, including the two prompts in SubmitOrderActivity, pass `Boolean.valueOf(false)` to `setCancelable` or `setCanceledOnTouchOutside`. This is needless boxing that reads oddly and draws lint warnings. Pass plain boolean literals instead, with no change in dialog behaviour.

In SubmitOrderActivity, the payment-method notice and the real-name authentication prompt both call `.setCancelable(Boolean.valueOf(false))` on the dialog builder. Other screens do the same thing through `setCanceledOnTouchOutside`: GoodsDetailActivity, AddBankCardActivity, BankCardListActivity, MerchantsReportedActivity, UnpaidOrderAdapter and AddressAdapter. Elsewhere the same chains already pass `setCancelable(true)` as a bare literal, so the wrapper is inconsistent as well as pointless. Building a Boolean object only to unbox it adds noise and triggers "unnecessary boxing" inspections.

The fix is to pass `false` directly. Before doing that, I need to confirm the builder methods take a primitive `boolean`, or an overload that accepts it. The existing `setCancelable(true)` calls suggest they do. If a method takes `Boolean`, autoboxing still compiles and behaviour is unchanged. Either way the dialogs should stay non-cancelable, or not dismissible on outside touch, exactly as before, so there is no runtime change to test beyond a successful build. A quick project-wide search for any remaining `Boolean.valueOf(` calls on these builders will catch the files I haven't touched yet.